Failed network requests have no shared way to become the ErrorData the UI shows. When the device is offline, the user should see the standard "no network connection" message with a retry option. Otherwise they should see the failure's own message, with no retry. Each caller should not have to assemble this by hand.

AppUtils is a final class of static helpers. At its end, getDivider simply forwards to createDivider. Nothing in it yet turns a request failure into an ErrorData, so callers probably each build one inline. That makes the offline message and the retry flag inconsistent across screens. I'll add a static method that takes a nullable Boolean for connectivity and the Throwable cause. Only an explicit false counts as offline. In that case it returns ErrorData with an empty first field, the no_network_connection string read through IrisApplication's application context, and retry set to true. In every other case, including a null connectivity value, it uses the cause's message, or an empty string when the cause or its message is null, with retry set to false.

I also want a second name that forwards to the first, the same way getDivider forwards to createDivider, so call sites can use either name. Existing callers that build ErrorData by hand probably still need a look. Tests should cover four things: false connectivity giving the network string with retry true, null connectivity falling through to the cause's message, a null cause or null message giving an empty string, and the alias returning an equal result.